Two names in the client code are confusing. The unit-type enum in the battlelog package is called UnitType2, and the client logging helper is called Log2. The "2" suffixes tell a reader nothing. They suggest a leftover second version that nobody should have to reason about. We want the enum and the logger to carry plain, descriptive names everywhere they are used, including the view factory, unit stats, replay and battle screens. This makes the code easier to read and search. Behaviour must not change.

Today the view factory refers to UnitType2.ORC when it asks UnitStats for the scene and image paths of an orc unit. It reports unsupported model extensions through Log2.error with its TAG. Neither name carries meaning. The suffix makes readers wonder whether a UnitType1 or Log1 exists, or whether they are using the wrong one. The enum is already the only unit-type source that UnitStats keys its EnumMaps on, and the logger is used uniformly across screens. So the fix is a straight rename, UnitType2 to UnitType and Log2 to GdxLog, applied at every reference.

I could add aliases or a thin wrapper class and keep the old names compiling. That would leave two names for the same thing, which is exactly the confusion I want gone. A clean rename is simpler here. It is probably safe because these are plain Java type names and not strings, but I still need to check for reflection, serialization or config that spells the enum name literally. Enum constant names such as ORC, VILLAGER, KINGDOM_FLAG and DEFAULT stay the same, so anything stored by constant name keeps working.

Beyond this file, the enum declaration and the logger class themselves need renaming. Every importer must be updated too: UnitStats, ReplayScreen, BattleScreenB and whatever else the compiler flags. There is no new behaviour to test. A clean build plus the existing tests is the real check. One useful smoke check is that an orc unit still resolves its scene and image paths and gets its overlay.